The "all" wallpaper page has two problems. When Android recreates the screen, for example after process death or a configuration change, this fragment cannot be rebuilt, because it only takes its category list through a constructor argument. Also, when category rows are bound again they pile up extra dividers in their horizontal lists. The page should come back with the cached phone categories, and each row should always show exactly one divider.

WallpaperAllFragment has one constructor, and it requires a MutableList<WallpaperBean>. When the system restores fragments, the fragment manager instantiates them through a no-argument constructor, so restoring this fragment fails. The comment says HomeFragment already falls back to the cached phone categories. I'll match that by giving `list` a default of WallpaperCacheManager.phoneWallpapers.toMutableList(). Kotlin then generates a no-arg constructor, and callers that pass a list behave as before. I considered passing the data through arguments in a Bundle, but the cache already holds these categories and HomeFragment follows the same pattern, so a default is simpler. A restored fragment gets a copy of whatever the cache holds at that moment. I still need to check whether the cache is filled early enough after process death.

The second bug is in the row adapter's convert. Each bind of a row adds a HorizontalDividerItemDecoration to rcvView. When a holder is recycled, or the adapter calls notifyDataSetChanged, the old decoration is still attached and the dividers stack up. Before the bind adds its own divider, I'll clear every existing decoration by calling removeItemDecorationAt(0) in a loop while itemDecorationCount > 0. Checking whether a decoration is already present would also work, but clearing first is simpler and always leaves one.

Separately, MainActivity should reuse the fragments that the pager restores under the tags "f0"…"f3" instead of creating new ones. The test should call notifyDataSetChanged on the rows, let things settle, and assert that row 1's rcvView has an itemDecorationCount of exactly 1.